The same "wait until no HTTP request is running, then drain the main looper" helper is copied into several test classes, such as OrdersTest and AccountJobsTest, and partly repeated inline in HomeTabTest and the base class's teardown. Every test should settle pending replies in one consistent way, so that fixes happen in one place.

Today OrdersTest and AccountJobsTest each define their own private static settle(). It waits on waitFor until OkHttpUtils' dispatcher reports zero running calls, then idles the main Looper through shadowOf. HomeTabTest writes the same two lines inline. AppTest's closeScreens only waits for running calls to reach zero and never idles the looper, so replies that were posted but not yet run can still be pending when the screens are destroyed. These are copies of one idea that have already started to drift.

I'll move settle() into AppTest as a protected static method and have closeScreens call it before destroying screens. Then the copies in OrdersTest and AccountJobsTest can go, along with their now-unused OkHttpUtils imports and AccountJobsTest's Looper import, and HomeTabTest calls settle() directly. OrdersTest extends MoreAppTest, so MoreAppTest probably derives from AppTest, and I should confirm that. The teardown now also idles the main looper, so posted replies run while their screens are still alive. Existing tests should keep passing, with teardown behaving the same apart from that extra drain.